The wallpaper and attach-data error handling in Gallery123067_Content names its caught exceptions unused, unused2, unused3 and unused4. These placeholder names tell a reader nothing about what failed. The exception variables should get names that say what each catch is for, so the handlers read clearly. Behaviour should stay exactly as it is now.

Today the wallpaper code has four catch blocks with numbered placeholder names. Two catch IOException while the stream is read and closed, and both clear wallpaperPending and show the failed_to_set_wallpaper toast. One catches ActivityNotFoundException when startActivity(chooser) finds no handler, then falls back to WallpaperHelper or to setting the asset directly. The last catches NullPointerException and has an empty body. None of these blocks use the exception variable, so the names are only for readers. I am renaming them to e, notFound, ioe and npe so that each one matches its type and its role. The nested IOException handler must not clash with the names of the enclosing ActivityNotFoundException catch, and distinct names avoid that.

I am not changing any handler bodies. Logging the exceptions or filling in the empty NPE catch would change behaviour, and this is meant to be a pure readability pass. It goes along with similar parameter and variable renames in the other gallery activities. Nothing outside these catch clauses needs to change, and the distinct names leave no shadowing errors. Behavioural tests need no update, because the toast, the pending-flag reset and the fallback paths stay the same.